Seat types in the seat-selection screens are passed around as bare integers: 0, 1, 3 and 6 for the seat variants, 4 for aisles and 5 for seat letters. The meaning of each number lives only in scattered comments, and those comments don't even agree on the names. Anyone reading or changing the seat map has to decode these numbers by hand, and a typo compiles without complaint. Seat types should be referred to by readable, shared names everywhere they are produced or consumed, with no change in behaviour.

Right now createSeat in ParentSelectSeatsFragment switches on raw case labels 0, 1, 6 and 3, each with a comment naming the type. The comments use names like SEAT_EXTRALEGROOM, SEAT_EXITROW and SEAT_NONE, and "none" is really the standard seat. The callers repeat the same numbers. SelectSeatsFragment and ManageFlightSelectSeatsFragment pick 6, 0, 1 or 3 from the legroom and exit-row flags. SeatRecyclerViewAdapter.onCreateViewHolder compares viewType against those values plus 4 and 5. Aisle.itemType returns a literal 4. The numbers act as a shared contract between the fragments, the Seat hierarchy and the adapter, yet nothing ties them together.

I'll define int constants on Seat, since Aisle already extends it and every consumer already depends on it. Then I'll replace the literals in all of these places. I'm keeping plain ints rather than an enum because RecyclerView view types have to be ints, and itemType presumably feeds getItemViewType. The values must stay exactly the same, including the blank-padding seats created with type 3. Other Seat subclasses probably return these numbers from itemType too, and they still need a look. The default branch of the switch and the adapter's null fallback stay as they are. A test should pin each constant to its old value and check that createSeat returns SeatExtraLegroom, SeatExitRow, SeatExitExtraLegroom or a plain Seat for the matching constant.